Image-loading code in the adapters and dialogs calls opaque helpers such as k_2, g0_2 and i_2 from unclear packages like e8 and m8. Nobody can tell that these mean centre-crop or rounded corners. Glide calls should use Glide's own, readable transformation and request-option types, and resource and utility imports should point at the consistent packages.

Today MessageAdapter loads the cover with Glide, applies a placeholder from ColorRes2, and transforms it with k_2() followed by RoundedBorderTransformation. The intent is clear from context. Every call site pairs k_2 with a rounding transform, so k_2 is probably a centre crop. Where g0_2 appears, it takes a radius, so it is probably rounded corners. I'll switch to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. In TopicSearchGridAdapter, m8.i_2().s0(...) becomes RequestOptions().transform(...).

I'm keeping the custom border and rounding transforms, such as RoundedBorderTransformation and BorderTransform, because they carry the border colour and width. The transform order stays crop-then-round, which matters because rounding before cropping would clip the corners. I'm also pointing ColorRes2 here at res, and aligning the other resource and utility imports in the related files. Other files need the same sweep, including any I haven't opened yet. A compile check is the main test. A screenshot test of a cropped, rounded cover would pin down that the rendering is unchanged.